Three PIN and backup-download flows leave the user stuck. When the correct PIN is entered without the "check" extra, the PIN screen never hands a result back to the caller. Pressing Cancel on the PIN screen opened from settings does nothing instead of returning to the home screen. When a backup is deleted from the server before it is downloaded, the download fails silently, may leave a partial file behind, and gives the user no message. Several error toasts also show raw keys such as "some_error_occurred" instead of readable text. Each case should end clearly for the user.

In PinActivity, a correct PIN is only turned into a result (setResult(1, …) and finish()) inside the branch where the check extra is present. Without that extra there is no else branch, so a caller such as the history screen waits forever. The cancel path for the settings case builds commonIntent for MainActivity, but it never starts it and never finishes the activity, so the button appears dead. I'll give the missing-check case the same setResult(1) and finish. For the settings cancel I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish, so the user goes back to an existing home screen rather than stacking a new one. JSON parse failures currently only print a stack trace, so they also get the readable "Some error occurred, please try again" toast. The literal keys "some_error_occurred" and "no_internet_msg" become real text, the latter using R.string.no_internet.

The download task in BackupHistoryFragment is the more delicate part. When the server no longer has the file, opening the stream throws. The catch block only logs e.getMessage(), which can be null, so I'll wrap it in String.valueOf. Nothing deletes whatever FileOutputStream already created, the streams are never closed, and the user hears nothing. I'll move target, input and output out of the try block so the catch can delete target and the finally can close both streams. The catch will also send handler message 0, which probably shows the "Please try again after some time" toast. I still need to confirm that in the handler. target can be null if resolveInFolder fails first, so the delete needs a null guard.

The read loop currently writes into a field named count that the existing comment says the resend-limit logic also uses. Sharing that between a background download and other logic is fragile, so I'll use a local int count. I still need to check that nothing relies on the download updating that field.

The tests should pin down three things. A correct PIN given with only a history extra finishes with result code 1. The settings cancel starts MainActivity and finishes. A backup deleted on the server through deleteBackedUpdata before the user confirms the download produces the retry toast and leaves no file in the SCM1ContactBackup folder. That last test needs ShadowToast to read the latest toast text.